On the forgot-password screen, the eye icons on the new-password and confirm-password fields interfere with each other. Toggling one changes what the other does, so tapping both in turn does not reveal both passwords. Each toggle should control its own field independently.

In ForgetActivity, the confirm-field toggle's click listener reads and flips the same passwordHidden flag that the password toggle uses. Each tap on either icon therefore changes shared state, and the next tap on the other icon takes the wrong branch. Tapping the password eye and then the confirm eye leaves the confirm field masked again instead of showing plain text. I'll give the confirm field its own boolean, confirmHidden, and have its listener check and flip only that flag. The password toggle keeps using passwordHidden. I could derive each field's state from its current transformation method instead, but a second flag is the smallest change and matches how the code already works.

In AccountJobsTest, after the mismatched-password toast, I'll click iv_password and then iv_password_confirm and assert that both et_password and et_password_confirm now use HideReturnsTransformationMethod. That sequence fails under the shared flag, because the second click masks the confirm field again. It pins down that the two toggles no longer affect each other.